In the folder tree, when a clicked entry has been deleted from disk, focus and selection are supposed to move to a surviving parent. Today a parent only counts as surviving if it is an MTP storage path that is also in the MTP database, so a parent on ordinary, non-MTP storage is never accepted. After the fallback, expand and collapse still act on the originally clicked row rather than the entry now chosen. Resetting the tree to a new root also leaves the list showing stale rows. All three paths should behave correctly.

The existence test for a parent folder appears in two places. Both check `oFile2.exists()` and then require `FmFileUtil.isUseMTPStoragePath(...) && MTPSyncManager.isFieldExist(...)`. Because of that conjunction, any parent outside MTP storage fails the test even when it plainly exists on disk, and the comment above the first check describes exactly that behaviour. What is wanted is weaker. The parent must exist on disk, and only if it is an MTP storage path must it also be present in the database. That is an implication, so I write it as `!isUseMTPStoragePath(path) || isFieldExist(path)` in both spots. I also rewrite the comment to state the new rule.

In the click handler the fallback can replace `entry` with an ancestor, but `position` still holds the row that was clicked. The existing comment even admits this. After the refresh that removed deleted items, that index may point at a different row, or past the end of the list, so `collapse(position)` or the matching expand would act on the wrong node. I recompute `position` from `mAdapter.getPosition(entry)` just before the expanded check. If it is negative, the entry is no longer in the adapter and I return early instead of acting on a bogus index. I chose to look up the index again rather than track it through the fallback, because the adapter is the one source of truth after the refresh.

When the root is reset, the code calls `removeAllChildren()` and `addEntry(root, 0)` on the model, but the adapter is not rebuilt before `expand(0)`. I add a call to `reconstructAdapter()` so index 0 refers to the new root.

Tests should cover these cases:
- A deleted folder whose parent is on non-MTP storage moves focus to that parent.
- An MTP parent that is missing from the database is still rejected.
- Clicking a deleted entry that falls back to an ancestor expands or collapses that ancestor's row.
- An entry that leaves the adapter entirely causes no action.